Several fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard `Fragment.activity` accessor. The results feed toolbar setup, activity-scoped view models, shared preferences and analytics. The fragments should use the standard host-activity accessor throughout, so the code reads conventionally and depends only on the AndroidX Fragment API. Behaviour should stay the same.

In SectionFragment, three places fetch the host activity through `getLifecycleActivity()`. They cast it to `AppCompatActivity` to scope `SharedViewModel` to the activity. They cast it to `BaseActivity` to claim the toolbar as the action bar on video and webtv paths. They also pass it to `PreferenceManager.getDefaultSharedPreferences` to check the `google_analytics` flag before pushing the screen view. The class extends `androidx.fragment.app.Fragment`, which already exposes the host as `activity`. The clearest route is to switch to that accessor, not to keep the indirect getter or wrap it in a helper.

Where this code runs the fragment is probably attached, so the casts should resolve as before. Still, `activity` is nullable, so a detached fragment would fail the casts exactly as it would today. The same substitution belongs in VodFragment, MainFragment, NavigationBottomDialogFragment, SearchFragment and ArticleDetailFragment, keeping their existing null checks and safe calls. Once everything builds, I still need to check whether any other caller of `lifecycleActivity` remains. A test should confirm that the toolbar and the activity-scoped view model behave the same on video and non-video sections.